The image list adapter still calls helpers through their default-argument bridge forms: startsWith$default, inflate$default and a loadImage call with an integer mask and a trailing null marker. These calls are hard to read and hide which arguments are real and which fall back to defaults. A wrong mask would also quietly change behaviour. I want each call to state only the arguments it means, with behaviour unchanged: the case-sensitive "http" prefix check, local URIs loaded directly, the placeholder, and the screen-wide square request with rounded corners in the detail view holder.

Right now ImageAdapter decides between remote and local images the same way in two places: the list binding and ImageViewHolder.bind. Each checks whether the Uri scheme is non-null and starts with "http" through StringsKt.startsWith$default(..., false, 2, null). A null scheme short-circuits to false, so the Uri goes to setImageURI. Remote images go through ImageLoaderKt.loadImage with placeholder-style arguments, null slots, a mask of 26 or 2, and an Object null at the end. onCreateViewHolder inflates with inflate$default(parent, layout, false, 2, null). Every one of these passes a bitmask that a reader has to decode by hand to know which parameters are actually used.

The fix is to call the real entry points with only the meaningful arguments. Both prefix checks become startsWith(scheme, "http", false). That keeps the comparison case-sensitive, still accepts https, and still treats a null scheme as local. The list thumbnail becomes loadImage(imageView, url, R.drawable.placeholder). Inflation becomes inflate(parent, R.layout.image_item_layout). The detail holder needs a size and transformations, and loadSizedImage is the function that takes them. So I pass the URL, the placeholder, a null for the slot I don't use, the Size built from widthPixels on both sides, and the list holding RoundedCorners(cornerRadius). I could try to keep loadImage and just drop the mask. But the sized request plainly belongs to loadSizedImage, and calling loadImage with a size would keep the mask-reading problem alive.

The details I must not lose: the request stays square and as wide as the display, the corner transformation stays, and the placeholder resource stays the same in both paths. For the thumbnail, I still need to confirm that the three-argument loadImage applies the placeholder the same way the old masked call did. The mask's meaning is not obvious, so this is worth checking against the helper's signature. The same applies to the argument order of loadSizedImage.

The same cleanup touches other holders: participant tiles, the image field and the user header. Each needs its own check that its arguments match the defaults it relied on before. A test on this adapter should pin down a few cases. An "http" Uri and an "https" Uri go to the loader, while "HTTP", a "content" Uri and a scheme-less Uri go to setImageURI. The detail holder should request a widthPixels × widthPixels size with rounded corners.